Notification, dialog and start-up code reads and writes saved settings through a helper whose calls are hard to follow. One overloaded call both stores ints, longs and booleans and reads booleans, and the other reads use names that say nothing about their type. At a glance you cannot tell whether a line reads or writes, or as what type. That makes bugs likely in logic such as the resident notification's once-a-day type ordering. Every saved value should be read and written through clearly named, type-explicit operations, with the same keys and the same behaviour.

Right now the notification service keeps two values between refreshes. The first is lastNotificationShowTime, which it reads with b.samuel.evelyn and passes to DateTimeUtils.jasmin to get isShownToday. The second is lastNotificationType, which it reads with b.samuel.samuel and a default of -1. Every branch of the post method writes both values through b.samuel.samantha before posting: the type constant for that branch, and System.currentTimeMillis(). The same name, samantha, is also used in BannerDialogManager as a boolean getter with only a key. So one identifier means "put int", "put long", "put boolean" and "get boolean" depending on the arguments. That overloading is the whole problem. The code works, but a reader has to work out the types in their head to know what is stored.

I'm adding a small companion-only class, AppPrefs, in the utils package. It has getString, getBoolean, getInt and getLong, with defaults where callers need them, and matching put methods. They all sit on one SharedPreferences file, and each put uses apply. I'm not just renaming the members on b, because the type needs to be in the name. A call like putInt("lastNotificationType", TYPE_LEVEL_TASK) can't be mistaken for a read. Also, Kotlin picks putInt versus putLong at compile time from the method name, not from the type of the argument expression.

The main edge case is type agreement. The reader casts whatever is stored with as? and falls back to the default on a mismatch, so a key must be written and read as the same type. In the notification service, lastNotificationType goes through putInt and getInt, and lastNotificationShowTime goes through putLong and getLong. If the type were written as a long, getInt would quietly return -1. chooseType would then treat every type as eligible, and the ordering would break without any error. With nothing recorded, getLong returns 0L, which probably makes jasmin report "not today", the same as the -1 type default. I need to confirm which backing file b used. If it isn't the same file, values saved by earlier installs won't be seen after the switch, and the first refresh will act as a fresh day. For these keys that is probably harmless, but it should be checked deliberately.

The other call sites change in the same way. BannerDialogManager's enabled flag becomes getBoolean/putBoolean, and its show counts, show times and click times become int and long calls. MainGameActivity uses getBoolean("isFirstInto", true), int calls for justActivityType and long calls for the start times. The resident notification test writes its setup values with putInt and putLong. I'll search the project for every remaining import of utils.b. Any caller I miss keeps compiling against the old helper, which would quietly bypass the new store.

I'm leaving the behaviour itself alone. The comments in chooseType about when a later type is allowed, and about recording type and time before posting, remain accurate after the switch. This change only affects how values reach storage.

For tests, the existing resident-notification case is the right anchor. It stores TYPE_LEVEL_TASK with a show time one day in the past and expects the task-reward tip to appear, which only works if both values read back with their intended types. I'd add a check that posting a given type leaves getInt("lastNotificationType", -1) equal to that constant, and that the stored time is today. I'd also add a check that a key written as a long reads as the default through getInt, to fix the mismatch behaviour the new store documents.